The home screen fragment hands most of its listeners, dialog callbacks and flow-collecting coroutines to small helper functions with vague names such as the numbered observe blocks. They are hard to find and harder to tell apart, and the fragment keeps some inline work too, like building the voice-pack download dialog. I want every callback, observer and deferred action the fragment uses to be a clearly named, self-contained unit that says what it handles. The fragment should only wire those units together. Lifecycle timing, dialog tags and user-visible behaviour must stay exactly as they are now.

Right now HomeFragment2 gets nearly every collaborator from a lowercase factory call: onAppCloseListener, multiClickAction, debugModeDialogAction, observeResumed, observeCreated, observeStarted, createHelpDialog, safetyDBSettingListener, voiceSettingListener, allInitSettingListener, historySelectListener, historyDownloadCallback, and the wifiFailedConnectJob and moveHistoryViewer2Job suspending helpers. Each call site tells a reader little about what it returns or which dialog it serves. The same pattern goes down a level: observeViewModel launches observeBlock1/2/3, and the resumed block launches initObserverBlock1. The voice-pack download is built inline inside a withResumed block.

I want each of these to be a named type built with the fragment (plus whatever data it needs, such as currentSafety, deviceLanguage, deviceInfo, split and type, or history). The name should say its job: CloseDialogHandler for the back-press close dialog, TestFirmwareListAction for the debug dialog, SafetyDBSettingListener, VoiceSettingListener, VoiceSafetyInitSettingListener, AllInitSettingDialogListener, HistoryViewerClickListener, GetHistoryResponseAction. The suspending jobs become invokable actions: WifiScanFailedConnectAction, MoveHistoryViewer2Action, and DownloadVoicePackShowAction, which takes fileInfo. The resumed observer is InitObserverLaunchBlock, which implements suspend CoroutineScope.() -> Unit and is invoked with the repeatOnLifecycle scope. The created one is DeviceInfoObserver. The started one calls observeViewModel directly, because that extension already exists and already fans out into separate launches.

I prefer classes over keeping the extension-function style because the classes carry their dependencies explicitly and can be constructed in isolation. That only works if they can reach fragment state. So binding, viewModel and wifiScanBottomSheetDialog go from private to internal, which keeps them visible within the module only. I also replace the setHomeFragment2(this) call with assignment to a homeFragment2 property on BaseMainActivity2. I still need to check that the activity exposes it as a settable property. The multi-click action on the version label becomes NoOpAction, presumably a shared object, since the old factory apparently did nothing. I need to confirm that before relying on it. The helpDialog stays lazy, now built through HelpDialogFactory.

Ordering and lifecycle behaviour must not drift. The three repeatOnLifecycle blocks keep RESUMED, CREATED and STARTED respectively. The download dialog must still be shown only inside lifecycle.withResumed on the view lifecycle scope. The moved code should keep the empty filePath, the fallback to an empty url when fileInfo.file is null, and the "voiceDownloadFragment" tag on childFragmentManager. The wifi failure path should still call viewModel.disconnect() before launching the action. The history move path should still dismiss the dialog and reset clickevent first, then launch on Dispatchers.Main. The debug dialog keeps its dismiss listener that rebuilds the version label.

Alongside this, the observers file needs its numbered blocks renamed to collectSafetyDBState, SettingStateObserver and ErrorDialogObserver. The test firmware bottom sheet should be configured through setFirmwareList and setOnFirmwareClickListener with a FirmwareFileSelectHandler. InitObserverLaunchBlock should launch InitObserverBlock(homeFragment).observe(this) in place of initObserverBlock1. Every new type needs to actually exist with a matching constructor, and anything that reads fragment internals has to live in the same module.

A test should pin the behaviour that is easy to break silently. Back press shows CloseDialogFragment only once while one is already present. The download dialog appears under its tag only once the fragment is resumed. Each observer starts and stops with its lifecycle state. The activity ends up holding the fragment after onCreateView.